Two problems show up when streaming audio and video as FLV. Audio at sample rates whose index is eight or above, such as 16000 Hz, gets a wrong AAC config. And after an upload reconnects, frames still queued for the old one can reach the new listener before its FLV header. Both need fixing so every upload decodes.

The AAC config packs a 5-bit object type, a 4-bit rate index and a 4-bit channel count into two bytes. The first byte takes the top three bits of the index, but the code masks `index >> 1` with 0x03, which keeps only two. Index 8 (16000 Hz) then comes out as 0x10 instead of 0x14, so the decoder reads a different rate. Masking with 0x07 fixes it. Indexes up to 7 give the same bytes as before; the 44100 Hz example in the comment still gives 0x12 0x08. A test should check that 16000 Hz mono produces 0x14 0x08.

For reconnects, `setPacketListener` only swaps the field today. I want it to also clear `started`, so the new listener gets nothing until `writeHeaders` has sent it the FLV header. I still need to confirm that `writeHeaders` sets `started` and that frame writes are skipped while it is false. I am making the setter `synchronized` so the swap and the reset happen as one step. That only works if the worker writes frames while holding the packer's lock, which I should check. A test can hold the packer's lock while it queues an audio frame, switches listeners and posts headers, then assert that the new listener's first packet has type 0.